ShippingOptionsFactory is declared as a Dagger factory for AvailabilityStatus. It should produce PhoneCustomerDataSourceProviderImpl, the type that is actually built from a ModuleRestorer<RestoredModuleState> and a RegistrationFormBuilder2. As it stands, the factory's declared binding points at the wrong type, so whatever asks for PhoneCustomerDataSourceProviderImpl cannot get it from this factory. The factory's type parameter, the return types of its methods and its doc comments should all name the correct type.

Right now ShippingOptionsFactory implements dagger.internal.Factory<AvailabilityStatus>. It holds two providers, optionsSupplier for ModuleRestorer<RestoredModuleState> and rulesSupplier for RegistrationFormBuilder2. On every get() it resolves both and passes them to the static provide, which returns a new AvailabilityStatus. The constructor arguments are the ones PhoneCustomerDataSourceProviderImpl expects, so the real problem is only the named product type. I will retarget the factory to PhoneCustomerDataSourceProviderImpl in four places: the generic parameter, provide's return type and constructor call, get()'s return type, and the comments.

I am keeping the class name ShippingOptionsFactory, the field names and the per-call construction as they are. Renaming the class would ripple into every caller. Caching an instance would change the semantics: today each call gets a fresh object built from whatever the providers return at that moment. Other factories in the project are getting the same kind of type correction, for example ConfigFactory now produces CartTotalsFactoryImpl, so this fits that pattern. I still need to check that PhoneCustomerDataSourceProviderImpl resolves from this package or needs an import, and that its constructor accepts (ModuleRestorer<RestoredModuleState>, RegistrationFormBuilder2) in that order. Any component or caller that consumed this factory as an AvailabilityStatus source probably needs updating. A test should check that get() returns a PhoneCustomerDataSourceProviderImpl, returns a distinct instance on each call, and invokes both providers each time.